The diagnosis check screen can get stuck or crash. If a result request fails, or the server answers without success, the screen will not let the user request results again. Fragment swaps that happen after an asynchronous response can crash once the activity has saved its state. Going back to the first step can also leave both button rows visible. The screen should recover from failed requests, avoid these crashes, and show only the right buttons.

A `resultRequested` flag guards the request for results, and that guard probably stops duplicate requests. Today the flag is only cleared on the success path. In `onFailure`, and in the branch where the JSON response is not a success, it stays set, so the user cannot retry. I'll reset it to false in both places: in `onFailure` and in a new else branch on the success check. I'll also look at the JSONException catch, because it probably needs the same reset. The success path still replaces `currentFragment` or starts the next activity as it does now.

The fragment replacement inside the network callback runs asynchronously, so the activity may already have saved its state. A plain `commit()` then throws IllegalStateException. Switching to `commitAllowingStateLoss()` avoids that. The fragment is rebuilt from server data anyway, so losing the transaction on restore is acceptable. I'll use the same call for the initial `DiagnosisCheckFragment` transaction. In the branch that shows `prevButton` and `buttonLayout1`, `buttonLayout2` is never hidden, so I'll set it to GONE. A test should check that a failed or unsuccessful response allows a second request, and that only one button layout is visible.